When I create a new reminder, pick weekly repeat and untick every weekday, the time popup shows "请选择有效的日期！" but lets me carry on. If I then save, the record goes in without any date or time frame, and the next app start probably fails to show the reminder list properly. A new reminder saved this way should still have sensible date and time frames, so the app starts normally afterwards and lists the record. This matters because anyone can reach this state just by unticking days.

The repeat-parameter handler in RemindSettingActivity stores the empty repeatParam first. Then it shows the toast and returns, and the callers carry on anyway. The comment there says that range, ring, memo, theme, repeat type and both frames stay as the previous call set them. For a stored record that is fine, because it already has its own data frame and time frame. A new record has no previous call, though, so AppUtil.recordNoticeData goes to the database with no frames. Whatever reads those frames at startup probably trips over them; I still need to check exactly where.

I could stop the early return or refuse to save. But the early-return behaviour is relied on for existing records, and the callers are written to continue. The smaller fix is to seed a new record's frames where initPickers sets its first values: today's year, start and end month/day, 6:00 to 23:59. When isNewRecord is true, I set setDataFrame and setTimeFrame from those values. Stored records are left alone. Later successful calls still overwrite the seeded frames, so normal flows don't change. I'll also update the handler's comment to mention initPickers as the source of the frames for a new record.

The test opens a new reminder, gives it a theme and a place, and sets weekly repeat. It unticks all seven days and presses the popup's OK button. It then asserts the toast text and that the screen isn't finishing. Next it saves and checks that exactly one record is stored. Finally it resets GreenDaoDBManager.m_bInitialization, relaunches, and expects one item in the main RecyclerView. For that I'll pull a small list() helper out of listRow.